The `getObjectType()` implementations return bare integer literals such as 1161 or 3210. Nobody can tell from the code which ASAM object type each one means, and a wrong number is easy to miss. Each class should report its type through the named ASAM object-type definition, so the intent is readable and checkable.

In2sMCDDbFunctionalClasses.getObjectType() currently returns the literal 1161. The same pattern runs across the API classes, with magic numbers like 1027, 1048 and 3229. The asam.d package already provides MCDObjectType, so I'll return MCDObjectType.eMCDDBFUNCTIONALCLASSES and add that import. This is better than a local constant or a comment, because the standard's own definition stays the single source. Several classes share a generic value, for example 1027 for the plain collection types and 1048 for the physical and coded types. Those should map to the generic names, such as eMCDCOLLECTION and eMCDNAMEDOBJECT, rather than a more specific type, so the returned values don't change.

The rule is that each name resolves to exactly the integer it replaces. I still need to check this against the MCDObjectType definitions. A test should assert that getObjectType() returns the same value as before, for example 1161 here.